The interstitial call ad loader builds its priority list of ad ids through an unclear helper, o1_2.c, that comes from an unrelated billing package. It should use the standard Kotlin collection builder, so the code is readable and stops depending on an unrelated internal class.

Right now, when isPriority is true, InterstitialCallAdManager builds adIds by passing an array of adUnitName and getAdId() to o1_2.c. It then launches InterCallLoadTask on a main-dispatcher scope and returns early. The call sites in the theme presets and the Samsung incoming-call fragment use the same helper where they need a mutable ArrayList, so probably o1_2.c behaves like arrayListOf. The same goes for o1_2.g0 as listOf and o1_2.k as a not-null check. I am moving every caller to CollectionsKt and Intrinsics together, which lets the import of com.google.android.gms.internal.play_billing.o1_2 go away everywhere. A wrapper of my own would only add a new unclear name.

The result must stay an ArrayList, not a read-only list, because adIds is typed as ArrayList and InterCallLoadTask probably changes it. The order must also stay the same, unit name first and then the ad id, as the comment says. A test should pin down that the list InterCallLoadTask receives holds exactly those two entries in that order. Other files may still import o1_2, and they need a look before it is dropped.